The activity-result handlers in the bank and lottery image flows test for success by comparing the result code to a bare -1. Readers have to know that -1 means "OK", and comments exist only to explain it. These checks should state their meaning directly using the platform's named result constant. Behaviour must not change.

In CertifiedResultHandler, both the camera branch and the gallery branch run only when getResultCode() equals -1. The same magic number appears in the passbook, other-file, lottery and invoice callbacks. Several of them carry comments saying "-1 is Activity.RESULT_OK", which shows the literal is hard to read. Activity.RESULT_OK is the framework constant with that value, so comparing against it keeps the logic identical and makes the intent clear. I choose this over a local constant or a shared helper. A local constant would duplicate what Android already defines, and a helper would add indirection for a single comparison.

Each file needs an android.app.Activity import. The camera and gallery handling inside the branches stays as it is. The "only a -1 status" comments can stay, since they remain accurate. A test should confirm that RESULT_OK still loads the image and that a cancelled result leaves the images and pendingSlot unchanged. Other files probably still compare with -1 and need a look.